Shutting down the HA manager, or removing the HA partner server, can hang if it happens while the first synchronization with the partner is still running. The shutdown path takes the server manager's lock and then waits for the connection to close. The running sync holds that same lock and is itself waiting on the close, so neither side can move on. Shutdown and partner removal should finish cleanly even during a first sync, because a stuck shutdown blocks restarts and configuration changes.

Right now HaServerMgr.shutdown is synchronized and calls connMgr.closeConnection while it holds the monitor. removeHaServer does the same inside its synchronized block, closing the connection and nulling connMgr. HaManager.shutdown is also synchronized and calls closeHaConnections, which is synchronized on the HaManager and calls serverMgr.shutdown. So closing a connection always happens with the server manager's lock held, and from shutdown it also happens with the HaManager lock held. A first sync that is running holds its lock while it waits for this close to proceed. The close, in turn, waits for the sync, and that is a deadlock.

My fix is to take the reference out of connMgr and null it under the lock, then call closeConnection after releasing the lock. I'll put the detach step in a small synchronized helper so that shutdown and removeHaServer share it. Nulling the field first means no other caller can use or close the same connection, so a second shutdown just sees null and does nothing. Making closeConnection itself non-blocking would be the alternative, but that changes connection semantics I'd rather not touch. In removeHaServer, the config deletion, clearing altServerInfo and computing takeover stay under the lock, and the close moves to just after the block, before the takeover handling. It keeps the REASON_CODE_HA_SERVER_REMOVED reason.

HaManager needs the same split. The isManagerRunning flag and the server socket stay in a synchronized stopListening method, and closeHaConnections becomes unsynchronized and runs after it. A test should run a first sync that is blocked waiting, then call shutdown and removeHaServer, and assert that both return and that the connection is closed exactly once.